On the examine list screen, applying a filter works at first. But pull-to-refresh, or any other refresh, drops the filter and shows the unfiltered list again. After a refresh, scrolling also stops loading more pages. A refresh should keep the active filter, and load-more should keep working afterwards. The screen should also not break when a page comes back with no items.

Right now refreshList always calls mPresenter.loadList(type, true), whatever applyFilter has done. Its own comment says it always loads the unfiltered list. The fragment already tracks isFiltered, auditFormId and status for the filter, so refreshList should branch on isFiltered. When it is set, it calls loadFilteredList(auditFormId, status, type, true) instead. That keeps one refresh entry point rather than adding a separate filtered refresh path. The applyFilter comment about onResume should also stop saying "unfiltered", since a reload might now be filtered.

The broken paging comes from onRefreshFinished calling adapter.loadMoreEnd(). That tells the adapter there are no more pages. It should call loadMoreComplete() instead, so only the current load ends and later pages can still load. The existing branch that decides between end and complete when data arrives is left to choose the real end state. I'm also guarding adapter.addData against a null list, since the presenter may deliver null for an empty page.

Tests should check three things. A refresh after applyFilter calls the filtered load with the stored arguments. Load-more still fires after a refresh finishes. A null list leaves the adapter unchanged.